The countdown code in the box view is hard to read because its names don't match what it does. The formatter that turns a seconds count into "HH:mm:ss" is named as if it dealt with milliseconds. Inside it, the hour, minute and second values are held in variables named minute, second and secondNext. The parameter of `getInitTime`, the last-open time in epoch seconds, has an unclear name. Please give these clear, accurate names so the countdown logic is easy to follow and safe to change later. The displayed text and the wait calculation must not change.

This is a naming problem, not a behaviour problem. `MilliseTime` takes a count of seconds and builds "HH:mm:ss". It divides by 3600 for the first field, takes the remainder and divides by 60 for the second, and keeps what is left for the third. Each field is padded with a leading "0" when it is at most 9, and the first field is not capped at 23. The variables are misleading: `minute` holds hours, `miseoc` holds the remainder, `second` holds minutes and `secondNext` holds seconds. Anyone checking the padding has to translate every name in their head. In `getInitTime`, `timeScape` is a past epoch-seconds timestamp, and the method returns what is left of the 4 × 3600 wait, clamped to 0. Calling it `lastOpenTime` says that directly.

I'll rename the method to `formatSeconds`, because it formats a seconds value, and rename the locals to `hours`, `remainder`, `minutes` and `seconds`. The arithmetic, the `>= 0` and `<= 9` checks and the order of concatenation stay exactly as they are. The javadoc and the example comment on the formatter already describe hours, minutes and seconds, so they need no edit. The doc on `getInitTime` names the parameter, so it changes together with the parameter. I'm deliberately leaving the padding logic alone rather than swapping in a format call. That keeps this a pure rename, with no risk of changing output for unusual inputs.

`MilliseTime` is public static, so I need to search the project for callers outside this class and update them. The call in the "can't open" branch of this view becomes `formatSeconds(time)`. The tests should pin the current output: 3725 gives "01:02:05", 0 gives "00:00:00", and a value over 24 hours, such as 90000, gives "25:00:00". For `getInitTime`, 0 or a negative value gives 0, and a timestamp 3600 s in the past gives 10800.